The play button's click handler no longer compiles. ErrorLogger has moved out of the util package into a log package, and AudioPlayerManager's pause method has been renamed. The handler needs to follow both so the player module builds again, with pause and resume behaving as before.

Today PlayButtonClickListener imports ErrorLogger from com.wellaren.mobile.util. In onClick it checks whether playerManager.mediaPlayer is non-null and playing. If so, it calls pausePlayback() and then AudioPlayerManager.clearPlaybackFlags(). Otherwise it calls startPlayback(). Errors go to ErrorLogger inside a try block. The package-wide rename moves ErrorLogger to com.wellaren.mobile.log and shortens pausePlayback to pause on AudioPlayerManager. That leaves this listener pointing at names that no longer exist.

The fix here is only to update the import and the single call site. The isPlaying guard, the clearPlaybackFlags call and the startPlayback branch stay as they are. I am not adding a compatibility alias for pausePlayback, because PlayerErrorListener and PlayerCompletionListener are switching to pause() in the same rename. Any other caller of pausePlayback or the old ErrorLogger path still needs a search.

A test should check that clicking while playing pauses and clears the flags. It should also check that clicking while stopped, or with a null mediaPlayer, starts playback.